The reports screens have no way to fetch their data from the server. The app can only log in and reset passwords. Users need to see report tables whose columns come from the server, with rows for the chosen date range. They also need to narrow a report by company, branch and vehicle. The API client has to support fetching report columns, report rows by report name, and the company, branch and vehicle lists.

Today ApiService only declares the login-related calls, such as forgotPassword. Each one is a form-encoded POST that takes a FieldMap and returns an Observable of ApiResponse. The new ReportPresenter and FilterDialog call getReportHeaders, getReport, getCompanies, getBranches and getVehicles on it, so those calls have to exist. I keep the same form-encoded FieldMap convention, with @JvmSuppressWildcards on the value type, so that Java callers can pass maps built by MapBuilder or the presenter's params helper without trouble from wildcard types. The header, company, branch and vehicle endpoints return fixed shapes, so they are typed as lists of Header or FilterItem.

There are many report kinds, including driver alert, immobilize and SMS/email. I don't want one declared method per report. Instead getReport takes the report name as a @Path segment, "reports/{name}", and returns a raw JsonElement. The presenter then parses that into the row class it asks for, such as ImmobilizeDetailItem. The cost is that typing happens outside Retrofit, so a mismatched model class shows up at parse time, not at compile time. Tests should check that the name lands in the URL path and not in the form body, and that null map values are rejected by Retrofit's @FieldMap. They should also check that a report response of any shape deserializes into a JsonElement.